On the add-card-manually screen, when a request fails, the loading dialog stays on screen behind or alongside the error alert. This happens in two separate flows. The user can end up stuck with a spinner that never goes away. Any error should close the loading indicator so the user can read the message and retry.

AddCardManuallyActivity observes two Resource flows. In each, the ERROR branch only shows an alert. It uses SweetAlertDialogUtils.showErroAlertDialog with the localized network_error string when the message exactly matches the "Network is down.\nPlease check your INTERNET connection!" text, and otherwise the message as received. Neither ERROR branch touches loadingDialog. Whatever showed the dialog for the request, probably a LOADING branch, leaves it open after a failure. The spinner keeps covering the screen, and the user may not be able to dismiss it.

I'll call loadingDialog.dismissDialog() at the top of both ERROR branches, before the alert is chosen. That way both the network-error path and the generic path close it. Hiding the dialog in a shared finally-style spot would mean restructuring both observers. Two one-line calls match how the branches are already written. A test should make each flow emit ERROR after LOADING, with both message variants, and check that the dialog is dismissed and the right alert appears.